Hitting a mob again with a Frostbite Aspect weapon while it is already frostbitten does not build up its frostbite as expected. Each proc should add to the current frostbite level, so repeated hits make frost stack instead of only refreshing or replacing the effect.

When the Frostbite Aspect enchantment procs, it applies ModEffects.FROSTBITE to the target. That works for the first hit. A second hit on a target that already has the effect probably either replaces the effect instance or lets the vanilla effect merge keep the higher amplifier, so the level does not grow. The amplifier should be treated as a stack count. That means the handler has to read the existing instance's amplifier, add the new proc's contribution, and apply the combined value. The effect must not simply be reapplied with the new proc's level alone. I still need to check whether other code reads the frostbite amplifier and assumes it stays small.

The test should pin down exact numbers, as its comment states. At enchantment level 10 the proc is certain on a mob. The first hit yields an amplifier of 11 and the second adds 10, for a total of 21. Between the two swings I reset the mob's hurt timer, field_70172_ad, so the second attack lands and is not absorbed by invulnerability frames. The mob is removed in a finally block, the same way the neighbouring test does it.